Now that notifications, in-app billing and crash reporting hold real static state, that state carries over from one test to the next. Examples are pending notification intents, the billing service binding and its executor, cached product details, and an installed default uncaught-exception handler. The shared test reset should clear all of it so each integration test starts from a clean runtime and doesn't pollute the JVM for later tests.

The reset in RuntimeTestSupport has an empty section for notifications, billing, referrer, other apps and crashes. UncaughtExceptions now chains a default uncaught-exception handler in front of whatever was there. It keeps `handler` and `previousHandler` statics, and `init` returns early when `handler` is still the installed default. NotificationActions and InAppBilling probably keep static maps and a service connection. Left alone, a second test would see an old binding, stale sku details and pending intents, and our handler would keep wrapping the JVM's default.

I reuse the reflective getStatic/setStatic helpers the file already uses. For billing, I shut down the executor with shutdownNow before nulling it, so its threads don't leak. I then null the service, connection, executor and buy-intent fields and clear the skuDetails map. For crashes, I restore `previousHandler` only if our `handler` is still the default. If something else replaced it, I leave it alone. Then I null `handler` so the next `init` chains afresh. The field names need checking against the other integration classes. AppIntegrationsTest should confirm that state doesn't leak between tests.